The Compose lambdas in the settings metro feature and in other screens call the runtime through opaque names: a composer typed `i_2` with methods `a`, `o`, `L`, `F` and `D`, and modifiers typed `g_2`. Nobody can tell at a glance which call starts a group, which one closes it, or which one skips. The calls should read as the real Compose runtime API, with no change in behaviour, so that group keys and pairings can be edited and reviewed safely.

Today `SearchLabelLambda.invoke` casts its second argument to `i_2`. If the caller left both bits under mask 6 clear, it fills them from `a(showSearch)`. It then gates the body on `o(changedFlags & 1, (changedFlags & 19) != 18)`. Each branch wraps its `TextContent` call in `L(key)` … `F()`, and the else side calls `D()`. Judging by the call sites, `a` is the change check, `o` decides whether to run, `L`/`F` start and end a replace group, and `D` skips to the group end. The plan is to rename the type to `Composer` and the calls to `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The bit logic, the two keys -1747251194 and -1747248710, and the single end per start on both paths all stay exactly as they are. Adding wrapper helpers instead would only hide the same opaque names behind another layer, so a straight rename is cleaner.

The rename has to be applied consistently wherever these types appear. Sibling files such as `MetroAreaMenuItemContent`, `MarkerIconsContent` and `ActionBarUpButton` get the same treatment, including `K`/`y` becoming `changed`/`changedInstance`, `g` becoming `startRestartGroup`, `M` becoming `consume`, and `g_2` becoming `Modifier`. The comments that still mention `a`, `F`, `K` or `y` probably need a look afterwards. Tests should confirm that the search and label branches still render the same strings and that the skip path behaves as before.